The tests for the "my" pages each extend a base class of their own, while other test packages need the same backend helpers (registering members, posting, signing in, launching activities). These helpers should live in one shared test base so every package's tests draw on a single set.

IntegralTest, MyPagesTest, MyTabTest, UpdateTest and SettingTest all extend MyTestBase. That class probably carries the helpers that talk to the test backend and drive activities: register, newPhone, post, order, signIn, launch, nextStarted. I want these helpers in a common PeibaoTest at the package root so tests outside this package can use them. Each class in the package then imports com.mivavio.peibao.PeibaoTest and extends it. The bodies of IntegralTest, MyPagesTest and UpdateTest stay as they are.

The shared register no longer assumes this package's defaults, so MyTabTest and SettingTest now pass the password "123456" and the location "120.13,30.26" explicitly. Other callers in this package still need a check. MyTestBase itself probably goes away, or shrinks, once nothing extends it. The existing tests should pass against the new base. That includes IntegralTest's use of seeded member 5, which these tests keep to themselves.